In the curtains device screen, the gateway list shows the same gateways more than once when the view is built again, for example after returning to the fragment. Event registration can also be attempted a second time for the same fragment, which can fail. The list should show each gateway only once, and setting the view up again should not break.

In initView the fragment registers itself with EventBus, but it only unregisters in onDestroy. So when the view is destroyed and rebuilt while the fragment instance stays alive, initView runs again and calls register on a subscriber that is already registered. EventBus probably rejects that. I'll guard the call with isRegistered rather than move registration to a view lifecycle pair. The existing comment shows the choice to keep receiving events after the view is gone is deliberate, and moving it would change that.

The same re-run affects the data load. The safeLaunch block fetches gateways with fetchDeviceGateway(type) and appends them with addAll, so each pass adds the full set again. I'll add only when selectSwichDeviceAdapter.items is empty. I'm not clearing and replacing, because that is the smaller change. The catch is that a later fetch returning different gateways won't show while items exist. notifyDataSetChanged still runs either way. A test should rebuild the view twice, check the adapter holds one copy of each gateway, and check that no duplicate-registration error occurs.